The link card's layout toggles (show title, note, host address, tags, date, bottom faded edge) do not survive an app restart. Whatever the user chose in layout settings is lost on relaunch, and cards fall back to the defaults. The saved choices should be restored at startup.

At startup, start(context) runs a series of loaders against the preference store: collection source id, export location, backup location, force-save links and others. It then reads INITIAL_ROUTE and SHOULD_SHOW_ONBOARDING directly. Nothing reads the card layout booleans. They are written to the store elsewhere, probably by the preference state provider, but never read back, so the AppSettings flags stay at their in-memory defaults. The fix is a dedicated loader, in the same style as the existing ones. It reads SHOW_TITLE, SHOW_NOTE, SHOW_HOST_ADDRESS, SHOW_TAGS, SHOW_DATE and SHOW_BOTTOM_FADED_EDGE, and start calls it right after loadBackupLocation.

The obvious alternative is to add six more inline reads to start, next to INITIAL_ROUTE. A grouped loader keeps the function readable and matches the existing pattern. When a key is missing, which is the case on first launch, the current value stays, just as the other reads fall back. I need to check that these key strings match exactly what the writer side uses. SHOW_TAGS feeds showTagsLabel and SHOW_DATE feeds showDateLabel, so the field names do not match the keys. The menu-on-click toggle already has its own loader. A test should store each key as false, run the loader, and assert that the matching flag changes. It should also check that an empty store leaves the defaults untouched.